Accepting the family terms sheet should mark the family terms as accepted on the profile view model that the activity shares. Today the click listener cannot reach that view model through the fragment, so the accept path breaks. The sheet's bottom-scroll detection should keep working.

In FamilyTermsDialogFragment, profileViewModel is a private activityViewModels delegate. FamilyTermsClickListener is a Java class that handles the accept branch: it dismisses the sheet, then reaches into the fragment for a profileMainViewModel delegate, calls getValue() and casts the result. That name does not match the property, and a private Kotlin property is not reachable from Java. The simplest fix is to make profileViewModel public. Kotlin then generates getProfileViewModel(), and the listener can call it, read getFamilyTermsAccepted() and set it to true without casting. I prefer this to a dedicated accept method on the fragment because TermsDialogFragment's listener already works with a property exposed the same way.

BottomScrollListener is also changing so that it no longer takes the integer argument. Here I pass only the binding, as TermsDialogFragment does. Other callers still need a look. A test should check that pressing accept dismisses the sheet and sets familyTermsAccepted to true on the activity-scoped view model.